The network module's HTTP client factory declares its client with an unclear placeholder type, `h0_2`. Its signatures should use `okhttp3.OkHttpClient` instead. The type then reads clearly and agrees with the Retrofit, builder and Moshi factories that consume or sit beside it.

Right now `NetworkModule_ProvideHttpClientFactory` imports `vl0.h0_2` and uses it as the return type of both the static `provideHttpClient(NetworkModule, HttpClientConfig)` and `get()`. The static method asks the module for a client, passes it through `rf0.a_2.v`, and returns it. `get()` casts `configProvider.get()` to `HttpClientConfig` and delegates to that method. The neighbouring factories are moving to real library types. The Retrofit factory will take an `OkHttpClient` and cast `httpClientProvider.get()` to `OkHttpClient`, so this factory has to hand back that same type. Otherwise the signatures disagree and the cast only matches by luck.

The change is just the import, the two return types and the local variable's declared type. The body and the `rf0.a_2.v` call stay as they are. I'm not adding a conversion layer, because the module itself probably already returns an `OkHttpClient`, though I still need to check `NetworkModule.provideHttpClient` to confirm that. A compile check across the factories is the main guard. A small test could confirm that `get()` returns the module's client as the same instance and that it went through `rf0.a_2.v`.